In the game hall screen, the field holding the diamond counter's view model is named `propsViewModel`, even though its type is `DiamondCountViewModel` and it drives the buy-diamonds item. The name points readers toward a generic props model and makes the screen harder to follow next to the main `viewModel`. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps two view models. `viewModel` is a `WolfGameHallViewModel`, and the second one is typed `DiamondCountViewModel` but named `propsViewModel`. It is built in `onCreate` from `this` and `binding.itemBuyDiamonds`. The resume path calls `loadProps(this, null)` on it, and `onDestroy` calls `destory()` on it. The misleading part is the field name alone. The method `loadProps` is probably the reason it was called "props", but the object is really the diamond counter, so I name the field after its type: `diamondCountViewModel`.

I am deliberately not renaming `loadProps` or the misspelled `destory`. Both belong to the view model classes and may be called from other places that still need checking. Changing them would widen this beyond a local readability fix. The field is private, so all of its uses are inside this activity: the declaration, the construction in `onCreate`, the `loadProps` call, and the `destory` call. All four get the new name, and the call order stays the same.

No behaviour changes. A compile and a quick check that the diamond count still loads on resume and is cleaned up on destroy cover it.